The dialog setup code in AlertDialogs asks for a window feature with the bare number 1 in every dialog it builds: the update prompt, rate-us, folder options, folder info, file info, sort, delete confirmation and resume/start. A reader cannot tell what that number means without looking up platform values, and a typo there would go unnoticed. Each of these calls should say plainly that the dialog is shown without a title bar. The dialogs must look and behave exactly as they do now, with no visual or behavioural change.

Every dialog factory in AlertDialogs follows the same pattern. It creates the dialog and sometimes sets a bottom-to-top window animation. Then it calls requestWindowFeature(1), immediately calls setContentView with a layout such as app_update_alert, folder_option_alert or sort_alert_box, and adjusts cancel behaviour and the window. The update dialog already has a comment warning that window features must be requested before setContentView. That ordering is the one real constraint here, and it is already right in all eight places.

The problem is the literal 1. It is the value of the platform feature that suppresses the dialog's title bar, but nothing in the code says so. The comment above the update dialog's call talks about ordering, not about which feature is requested. Anyone auditing why these dialogs have no title has to know the integer mapping by heart.

I'll swap each literal for Window.FEATURE_NO_TITLE, which is the platform's named constant for that same value. Because the value is identical, the dialogs behave exactly as before. I considered two alternatives. One is a local constant in this class, but that would just rename something the platform already names well. The other is a shared helper that does both the feature request and setContentView. That would cut the repetition, but it would also change the structure of eight methods, including the one in file info that sits a level deeper, inside another block. That is beyond what this cleanup needs, so I'm keeping each call where it is and keeping its order relative to setContentView.

What else needs a look: the file has to import android.view.Window. I need to check the import block, which probably has other android.view imports already, and add the import if it's missing. Without it, none of the eight call sites will compile. I'll also search for other places that pass a bare 1 to requestWindowFeature, in this class or elsewhere. There's no need to change cancel handling, animations or the layout calls. The existing comment about the back key still cancelling the update dialog remains accurate.

There's no behaviour change to test, so compiling is the main check. If the project has UI or Robolectric tests for these dialogs, a useful one would build each dialog and assert that setContentView doesn't throw. That pins down the ordering rule the comment warns about. The same test can confirm that no title view is shown, so a future edit that drops the request or moves it below setContentView is caught.